The sleep screens set up their time lines, markers and data queries with bare integers such as 1, 2 and 3. Nobody can tell which means day, week or month, and one wrong digit quietly shows the wrong period. The intent should read clearly at each call site.

In the day fragment, `timeLineView.setParameter` receives a literal 1 for the time-line type and `myMarkerView.setMarkerType` receives a literal 1 for the marker mode. The week and month fragments pass 2 and 3 to `setParameter` and to `DataManager.getSleepDatasByDate` the same way. Each reader has to know what every digit means in every callee. I'll give each class its own named constants for these types and pass those instead. I'm not adding one shared enum, because that would change method signatures across views and callers for what should be a pure readability change.

The constants must keep exactly the current values. `TimeLineView.DAY_TYPE` has to be 1, and `MyMarkerView.X_TIME_TYPE` has to equal what 1 means for the marker. Behaviour, including the uncancelled async tasks, stays as it is. `BpLineChartView` gets the same cleanup, since it reads styleable attributes by bare index. A test only needs to confirm that the constant values equal the old literals.